In the Huawei channel implementation, two private static final constants use camelCase or PascalCase names (requestCode and GameGoodsId). The requestCode field shares its name with the onActivityResult parameter, so the check there has to be class-qualified, and it is easy to misread or break. Rename these constants to the usual upper-snake-case style so constants are clearly marked. The behaviour of payment and real-name checks must stay exactly as it is.

The class declares a static int named requestCode with value 1000 and a static String named GameGoodsId holding "gameGoodsId". In pay, GameGoodsId is the key for storing the store id as an extend param. In toPay, GameGoodsId is read back from the extend params to append goodsId to the path. In onActivityResult, the method parameter is also called requestCode, so it shadows the field. The comparison against 1000 therefore has to be written as HUAWEIChannelInterfaceImpl.requestCode. If someone dropped that qualifier, the check would quietly compare the parameter with itself and always be true.

I'm going with a plain rename to REQUEST_CODE and GAME_GOODS_ID. That follows Java constant naming and removes the clash with the parameter. Once the names differ, the comparison can use the bare REQUEST_CODE without the class qualifier. The other option is renaming the parameter instead. I'd rather not, because onActivityResult overrides a superclass signature and passes requestCode on to super, so its parameter name should stay as it is. The string value "gameGoodsId" must not change, since it is the key the extend params are written and read under.

Every use of the two constants needs updating: the addExtendParam call in pay, the getExtendParam call in toPay, and the comparison in onActivityResult. Both fields are private, so other classes probably don't refer to them, but a quick search of the project is worth doing. There is no behaviour change to test. A useful check would be that a result with request code 1000 and a stored authCallBack still triggers getRealNameAuth, and that other codes do not.